In the right-click procedure for the Merdonel Hoppy Boxo, the local that holds the reference box stack is called `_setstack`, but nothing gets set with it. It only identifies which item to take from the player's inventory. It should have a name that says what it does, so readers aren't misled.

When the entity is a Player, the procedure builds an ItemStack of MERDONEL_HOPPY_BOXO and passes a predicate to the inventory's removal call, `m_36022_`. The predicate compares each stack's item against that stack's item, with a limit of 1 and the container from `f_36095_`. The variable's name, `_setstack`, suggests it is written into a slot, which it never is. Its only job is to be the template for what gets taken away. Renaming it to `_stktoremove` makes the intent readable. Behaviour stays the same: one matching box at most is removed, and non-players still skip removal.

I could drop the variable and compare against `SamAutomatonsModItems.MERDONEL_HOPPY_BOXO.get()` directly in the lambda. I'm keeping the pattern and only changing the name, so the code stays close to the other procedures that are probably written in this style. The lambda captures the local, so both uses must change together. Nothing outside this method refers to the name. No new test is needed beyond confirming that the removal still takes a single box.